The album player crashes when it has no albums to show, for example before anything has loaded or when an album is empty. In that case the screen should just stay blank instead of throwing, because an empty list is a normal state and not an error.

Right now `updateView` reads `albums.get(currentIndex)` with no check first. The comment before the call in the thumbnail-building code even admits that this throws when the list is empty. Its precondition, that `currentIndex` lies within 0..albums.size()-1, cannot hold for an empty list. So whenever `albums` is empty at that call, or at any other call of `updateView`, the activity crashes. I could guard each caller. But `updateView` is public, and other code probably calls it as well, so I'll put the check in the method itself. It returns early when `albums.isEmpty()`, and the comments change to say that an empty list is allowed and shows nothing.

The guard does not cover a non-empty list with a `currentIndex` out of range. That remains the callers' job. No other files change, but I still need to look at how other code fills `albums` and resets `currentIndex`. A test should open the player with an empty album list and check that there is no crash. It should also check that a list with one album still updates the main image.